On the rating screen, a 60-second timer opens the main screen no matter what has happened since. If the courier submits a rating, or leaves the screen, the timer keeps running and later pushes MainActivity on top of whatever is showing. Once a rating is submitted or the screen is gone, that timer should end and open nothing. Separately, tapping the call button without phone permission does nothing silently. It should ask for the permission instead.

In onCreate, CommendActivity starts an anonymous Thread that sleeps 60000 ms and then starts MainActivity. Nothing keeps a reference to it. On InterruptedException it only prints the stack trace and then falls through to startActivity anyway. So even interrupting it would still open the main screen. I'll keep the thread in a field, mTimer, and return from run() when it is interrupted. It gets interrupted in onDestroy and in the submit Success branch when state is 200, just before that branch opens MainActivity itself. Otherwise a successful submit leads to a second MainActivity once 60 s from onCreate have passed. A Handler with postDelayed would also work. But keeping the existing thread and making interruption actually stop it is the smaller change here. Interrupting an already-finished thread is harmless, so calling interrupt both on submit and in onDestroy is fine.

In the call-phone path, the code currently just returns when CALL_PHONE isn't granted. I'll call ActivityCompat.requestPermissions with request code 1 first so the user gets a prompt. Whether the call is retried after the permission is granted probably needs a look at any onRequestPermissionsResult handling. The test should check that no run() of a CommendActivity inner class is left on any thread after a successful submit. It should also check that a freshly built activity has the timer running and that destroying it ends the timer.